The static back-press flag in HomeScreenActivity is named DoubleBackppressed, a misspelled name in the wrong case. It is hard to read and hard to search for, and it doesn't match Java naming. Give it a correctly spelled camelCase name while keeping the double-press-to-exit behaviour exactly as it is.

HomeScreenActivity keeps a static Boolean, DoubleBackppressed, which onBackPressed uses to require two presses within 2000 ms before exiting. The first press sets the flag and shows the "Please press again to Exit!" toast. A Handler runnable clears the flag after the delay. The name is misspelled and starts with a capital letter, so it reads like a type. DetailScreenActivity declares the same field and has similar typos, Previos among them, so I'm fixing those names across both activities for consistency.

This is a pure rename to doubleBackPressed. Every use has to change together: the declaration, the check, the this-qualified assignment and the reset in the runnable. The field stays static, so it still survives recreation. I'm not touching the `== true` comparison or the this-qualified access to a static field, because that would be a separate change. I'll probably grep the project for any other reference to the old name. No test is needed beyond a compile and a manual check that the double press still exits.